Across the app and its tests, results of findViewById and findViewWithTag are still cast explicitly to the view type. With current SDKs these lookups are generic and infer the target type, so the casts are redundant noise. Many are flagged as warnings, and they clutter fragments, activities and tests. The wanted outcome is the same behaviour without these casts, everywhere.

In this test class, the helpers and tests fetch views with explicit casts. Examples are the TextInputLayout for layout_device_id, the ViewGroup for layout_repeaters, and the EditText in typeDeviceId. The same casts appear throughout TaskStepInstallFragment, TaskStepRepeatersFragment and StockActivity. Since the platform's lookup methods are generic and infer the type from the assignment target, the casts add nothing. I'm removing them as one sweep so the codebase is consistent rather than half-converted.

Dropping the cast works where the result is assigned to a typed variable or field. A lookup used inline, such as step.findViewById(R.id.button_add).performClick(), resolves to View and needs no cast. I'm leaving any call whose inferred type would be ambiguous alone. Each remaining lookup needs a check that its target type still matches the inflated view, because the runtime cast now happens implicitly and a mismatch would still fail at runtime. No behaviour should change. The existing tests, including the device-id conflict and repeater-floor tests, should pass unchanged and serve as the check.